The main screen's menu-visibility flag is a plain state flow, but the callbacks written in Java, such as the top bar's Downloads item, expect to hide the menu through a compare-and-set update. They should be able to hide the menu before navigating, while Compose keeps observing it.

Today `menuVisible` in `MainViewModel` is a bare `MutableStateFlow(false)`. The top bar collects it with `collectAsState` and writes `.value` directly. I am moving the Downloads item's work into the shared `LambdaDispatcher` (case 27), and that callback probably reaches the view model's `menuVisible` as a value flow with `update(expected, value)`. A bare `MutableStateFlow` doesn't offer that method, so the callback couldn't clear the menu first. `StateHolder` already delegates to `MutableStateFlow` and has that `update`. I'll have it implement a small interface so the Java side has a type to hold, and then declare the field as `StateHolder(false)`. Wrapping at each call site would create a second object around the same state. Changing the field keeps one instance, and `collectAsState` and `.value` assignments keep working unchanged.

The player sheet's `isVisible`, `sheetState` and `expanded` need the same treatment. A test should pin down several things. `menuVisible` starts false and still drives the dropdown. `update(null, v)` sets the value unconditionally, while a non-null `expected` sets it only when the flow currently holds that value. Choosing Downloads hides the menu and navigates with `launchSingleTop`.